The screenshot harness that starts an activity from an intent and renders it has two problems. An activity that finishes during onCreate still gets pushed through start, resume and visible, which a device would never do. And views that draw on a background thread, like the month view, come out blank because their results never reach the main thread before capture. Both should behave as they do on a device.

Right now StartApp builds the activity with Robolectric.buildActivity and runs create(new Bundle()), start, postCreate(null), resume and visible in one chain. It then takes the decor view straight away. So an activity that calls finish() inside onCreate, such as a gate or redirect screen, is still resumed and made visible, and that lifecycle differs from a real device. I plan to call create() by itself, without the empty Bundle, since a fresh launch gets no saved state. After that I check isFinishing() and run the rest of the chain only when it is false. The existing print already tags finishing activities, so that case stays visible in the output.

The second problem is the month view and anything like it. It computes its drawing on another thread and posts the result back to the main looper. Idling the looper once isn't enough, because the background work may not have posted yet. I will alternate real Thread.sleep calls with Shadows.shadowOf(Looper.getMainLooper()).idleFor of 250 ms, four times in a row. This lets real worker threads make progress and also moves the paused looper's clock past any delayed posts. The new tests appear to use a similar sleep-and-idle loop. A rendered capture of the month screen should show its cells filled in, and a screen that finishes in onCreate should be reported as finishing without being resumed.